The `read` method in DictionaryParser names its `LineNumberReader` parameter `down`, and the Javadoc repeats that name. The name says nothing about what the parameter is, so the method is harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

Right now `read` takes a `LineNumberReader` called `down` and a `DictionaryProcessor`. It reads lines until `readLine` returns null, counts them in `lineNum`, and passes each line to `processor.processLine`. After the loop it calls `processor.done()` and closes the reader. Nothing here is broken. The only problem is the name `down`, whose meaning is unclear, in both the signature and the `@param` tag. I'll rename it `lineReader`, which says what it is and matches the type.

The rename touches the signature, the Javadoc tag, both `readLine` calls and the `close` call. The parameter is private to the method, so no caller has to change. The loop order, the line counting and the done-then-close sequence all stay the same. This is part of a wider pass renaming unclear locals and parameters, so other classes get similar edits. No new test is needed beyond checking that the existing parser tests still pass and the code compiles.